Tapping the lock button in live view shows only an OK/Cancel confirmation, and then the app unlocks using the camera's own device password. The lock actually has its own password, separate from the camera's, and the app does not store it. So unlocking either fails or uses the wrong credential. When the user taps lock, the app should ask for the lock's password in a masked field. It should refuse an empty entry and keep the dialog open. It should send whatever the user typed and let the camera accept or reject it. The user then sees the existing success or command-failed message.

Right now `onLockClick` guards with `lockConfirmAction.tryAcquire()` and opens `ServiceLocator.dialogService.showConfirm` with a `ConfirmDialogRequest`. That dialog has a title, the unlock-confirm message, and OK/Cancel. Both callbacks release the action by hand, and OK calls `vm.openLock()`. In the view model, `openLock()` takes `devicePassword`, returns early if it is null, and passes it to `controller.openLock(password, 1)`. That is the root problem. The lock's password is separate from the device password and the app never keeps it, so the only correct source is the user, at each unlock.

The confirm dialog can't collect text, so I'm switching to the input dialog from the dialog API. I'll call `ServiceLocator.dialogs.input` with an `InputSpec` that has one field. It gets a password hint (a new string resource, `live_view_lock_password_hint`) and an input type of `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the entry is masked. Title, message, and button labels stay the same strings as before, which keeps the dialog familiar. `input` suspends and returns a result, so I'll run it inside `launchSingleFlight(scope, lockConfirmAction)` instead of pairing `tryAcquire` with manual releases in two callbacks. That should release the action however the dialog ends, including dismissal, which the callback version depended on each path getting right. Probably this is the same pattern other dialogs here already use, and it means `ConfirmDialogRequest` is no longer imported in this file.

Validation covers only the obvious case. An empty value returns a `ValidationMessage` built from `password_error_length`, and `onFieldValidationError` shows it through `ServiceLocator.toaster` via `resolveLiveViewDialogUiText`. I'm not checking length or format on the client. The camera is the authority on whether the lock password is right, and guessing its rules locally could wrongly reject a valid password. A wrong password goes through `runControl`. Presumably it surfaces the command-failed toast when `success` is false, but that is worth confirming. Cancelling produces a non-`Confirmed` result and does nothing. I'm also setting a half-opaque black mask colour so the dialog looks like the others over the live surface.

The view model changes with this. `openLock` takes a `lockPassword: String` and passes it straight to `controller.openLock(lockPassword, 1)`. The `devicePassword` null check goes away, because the device password has nothing to do with the lock. The success toast, `live_view_unlock_done`, stays the same. I should check that nothing else calls the old no-argument `openLock()`. I also need to add the hint string in every locale the app ships.

For edge cases: since validation re-prompts, the dialog has to stay open after an empty submit, and the single-flight guard has to stay held while it does. Double taps on the lock button while the dialog is open should still be ignored. After the dialog is confirmed or cancelled, the guard must be free again so a second unlock attempt works.

The test should go through the app with the simulated camera. It adds a device with a known device password, opens live view, and taps the lock control. An empty entry should give the length-error toast with the edit field still present. A wrong lock password should give `live_view_error_command_failed` and close the dialog. A second tap, this time with the stub's correct lock password, should give `live_view_unlock_done`. Each round should end with no edit text left on screen. That checks the camera really does the password check, and that the typed value, not the device password, is what gets sent.